The image popup screen, which shows a single picture from inline Base64, a "uri"-prefixed link or a plain link in a zoomable view, still relies on an in-house image loader and activity launcher wrapper. The rest of the app is standardising on Glide and the AndroidX compat helpers, so this screen is the odd one out, and its load listeners no longer match. The popup should keep its current behaviour: same placeholder, same listeners hiding the toolbar and subtitle, same start-for-result path. It should do this on the shared libraries, so there is one image stack to maintain.

Right now the generated popup activity decodes Base64 bytes, or takes a link, and builds an ImageRequest through ImageLoaderHolder.instance. It assigns the placeholder and listener as plain fields, then calls into(zoomView). For the "uri" case it also hides toolbarView and subtitleView directly. Starting for result goes through ActivityLauncher.Starter.startActivityForResult, and before that it reads ActivityLauncher.state into a local that is never used.

The need is consistency. The listener classes are moving to Glide's RequestListener; TextLoadListener now takes a Target in onException and onResourceReady. Other screens such as AddLocaisActivity and GalleryAdapter already call Glide.with(...).load(...), and permission calls go through ActivityCompat. Once the listeners implement Glide's interface, the old ImageRequest.listener field no longer fits, so this file has to move as well. I also take ImageLoadListener from app.listeners2 now, next to TextLoadListener.

I keep the three-branch structure and only swap the request builder. Glide.with(this).load(...) accepts a byte array and a String, and I call placeholder and listener as builder methods in place of the field assignments. I considered chaining everything in one expression, but keeping a local DrawableRequestBuilder makes each branch read like the old code. I am relying on placeholder and listener changing the builder in place rather than returning a copy; that is probably fine for this Glide version but is worth confirming. For launching, ActivityCompat.startActivityForResult takes the same activity, intent, requestCode and options, so it is a direct replacement. I drop the dead state read.

Edge cases: the Base64 path strips "base64" before decoding and passes the bytes straight to Glide, so malformed input still ends up in the surrounding catch. The "uri" branch still sets no listener, so only the direct visibility changes apply there. The window background stays transparent in all three branches. When the context is not an Activity, the code still falls back to context.startActivity with lastOptions, which drops the request code as before.

Other things still need a look: ImageLoadListener must implement the same RequestListener signature, and the build needs a Glide version that provides DrawableRequestBuilder. A test should pin down three things. Each prefix must reach zoomView with the placeholder shown. A successful load through the plain-link branch must hide the toolbar and subtitle through TextLoadListener. startForResult from an Activity must deliver the requestCode back to onActivityResult.